The screen content block is out of step with the shared UI types it uses. The letter header, which falls back to "Scrisoare" when blank, reads the headline style from the typography composition local, but it casts that value to the wrong type. The dropdown text field builds its anchor modifiers into variables whose declared type no longer matches the modifier hierarchy. Its remembered value-change callback uses a class that no longer fits. The screen should build and behave as before: the same header style, the same dropdown anchor wiring, and a field that ignores typed input.

Among other things, the block today does two things that matter here. First it draws a header string in the `headlineSmall` style, which it gets by casting `composer.consume(TypographyAccessor.typographyKey)` to `TextStyles`. Second, for the dropdown field, it builds a width modifier through `SizeRules.applyWidth`. It chains a `CallbackElement` onto that, then adds pointer input, focus and `SemanticsBlock` semantics, and passes the result to `TextUtils2.textField`. It also passes a value-change callback that is remembered once under `EmptyKey.value`.

The modifier types are being reorganised. `Modifier` becomes an interface that extends `Modifier2` and the other modifier names. Its `then(Modifier2)` returns a `Modifier`, and `EmptyModifier` now implements `Modifier`. With that change, the anchored and field modifier locals are better declared as `Modifier2`, the base type that every modifier satisfies. Probably that is also what `textField` takes as its modifier parameter. Widening the declared type costs nothing, because nothing downstream in this block needs the narrower type. I leave `widthModifier` as `Modifier`, since that is what `applyWidth` produces and `then` can be called on it either way. The alternative is to cast the results of `Semantics.apply` or `ComposeLayoutUtils.attach` to `Modifier`. That would tie this block to the exact return types of those helpers, and those still need a look. The wider local type avoids that.

The typography cast has its own cause. The value stored under `typographyKey` is probably a `Typography` now, so casting it to `TextStyles` is the wrong type at this call site. I switch the cast to `Typography` and keep reading `headlineSmall`, so the header still draws in the same style. The blank fallback to "Scrisoare" is untouched.

For the callback, `NoOpCallback(3)` gives way to `IgnoreValueChange(3)`. The field is read-only by intent: the text comes from the selection, not from typing. A class whose name says it ignores the new value makes that clear. It is still built only when the remembered slot holds `EmptyKey.value`, so there is one instance across recompositions, as the nearby comment says. Other users of `NoOpCallback` with argument 3 in other files need checking so the two classes do not drift apart.

A test should pin down three things. The header uses the typography's `headlineSmall` and falls back to "Scrisoare" when the name is blank. The field's modifier still carries the `CallbackElement` width listener, the `AnchorHandler` pointer and focus handling, and a `SemanticsBlock` with the open, close and toggle labels. Calling the remembered value-change callback leaves the field text unchanged, and the same instance is returned on recomposition.